The daily word-of-the-day scheduling method in wordDayReceiver uses local names that mislead readers. The Intent is called downloader and the PendingIntent recurringDownload, as if the code started a download, and the AlarmManager is called alarms1, as if other alarm managers existed. Someone maintaining the notification schedule has to work out that nothing is downloaded here. The names should say what each object is, so the scheduling logic is easier to follow and review. Nothing the app does should change: the same extras, request code, flags and repeating alarm at the same trigger time.

The scheduling block builds an explicit Intent aimed at wordDayReceiver and puts two extras on it. One is requestTime, formatted with "dd/MM/yyyy hh:mm:ss a", and the other is requestCode set to "10". It wraps the Intent in a broadcast PendingIntent with request code 10 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on S and later. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The logic is fine. The problem is the names. downloader and recurringDownload suggest a download job, which this code does not run. The suffix in alarms1 is unclear and suggests a sibling manager that this method does not have.

I'm going to rename them to intent, pendingIntent and alarmManager, which name the Android type each object is. I thought about more domain-specific names, like something built around "word notification". But the comments around this block already explain the purpose: the match on request code 10, the extras not counting toward that match, and the daily reset to 10:00 AM. So plain type names read cleanly next to those comments. Inside one short method there's no ambiguity to resolve.

The constraint is that behaviour stays identical. I'll keep the extra keys, the "10" value, request code 10, the flag expression, the alarm type and the interval exactly as they are. This matters because, as the existing comment notes, the receiver class together with request code 10 is what identifies the PendingIntent. Changing either would add a second repeating alarm instead of replacing the current one. Every use of the three locals sits inside this try block, so the rename stays local. I still need to make sure that no other variable named intent or pendingIntent is already in scope in this method, and that none of the new names shadows a field in a confusing way.

There's nothing new to test. The existing checks should still pass: the alarm is scheduled with the same PendingIntent identity, and onReceive still parses requestTime and acts on requestCode "10". A quick build confirms the rename compiles. Rescheduling twice should still leave one alarm, not two.